The generated data-binding implementation classes use single-letter method names (a, b, c, d, f) where the binding base class expects invalidateAll, hasPendingBindings, executeBindings and related methods. They should implement the proper overrides, including the field-change and variable-setting hooks, so they compile against the library and rebind correctly.

Today CoinListBindingImpl's constructor clears the root tag and then calls a(root) and c(). c sets mDirtyFlags to 0x1L under the lock and calls f(). d reports whether any flag is nonzero. b swaps the flags to zero and binds nothing. These names do not line up with the base class's contract, so the @Override annotations on them probably fail, or the framework never reaches them. The fix is to give them the real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The method bodies stay the same, and so do the comments apart from the renamed calls.

The layout has no variables or observables, so onFieldChange and setVariable are added as overrides that just return false. That is what the base class probably requires of a concrete binding. The same treatment applies to RewardBindingImpl, GiftItemBindingImpl, TabPageBinding, RankTripleBinding, GiftPanelBinding, TabPagerBinding3 and others. setVariable's @Nullable annotation also needs its import checked. A test should inflate the binding and check that hasPendingBindings is true after construction. After executePendingBindings it should be false. setVariable should return false for any id.